The code is full of compiler and lint warnings for redundant casts. Examples are explicit (Button), (ToggleButton) and (Hriste) casts on findViewById results, an Integer.valueOf wrapped around a cursor's getInt, and a divisor cast to float when the dividend already is. This noise hides warnings that matter and makes the view setup harder to read. The cleanup should remove these redundancies across the activity and the dialogs without changing any behaviour. Orientation selection, view wiring and bitmap sample-size calculation must work exactly as they do now.

The activity looks up its views through findViewById and casts many of the results to Button, ToggleButton or Hriste. For the orientation setting, it reads the orientace column with c.getInt, boxes the result with Integer.valueOf, and unboxes it straight back into an int. The sample-size helper divides (float) height by (float) reqHeight. None of these casts or wrappers does any work. findViewById is generic in the current SDK and AppCompat, so the assignment target already fixes the type. getInt already returns a primitive. A float divided by an int is still float division. The IDE flags every one of these, and the flags bury the warnings worth acting on.

I am removing the redundancy at each site instead of suppressing the inspection, because suppression would also hide real cases later. Some edge cases need a check. The generic findViewById still casts implicitly at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, as it does today. The custom Hriste view should infer from the field type just like the framework widgets. I still need to confirm that the compile SDK is new enough for the generic signature. In the size calculation, only the divisor's cast goes away and the numerator stays (float), so Math.round gets the same float quotient, and inSampleSize stays the smaller of the two ratios. The orientation branch still compares the stored value against 1.

The dialogs carry the same pattern, so I am cleaning them in the same pass. In EditDialog, the playerSize expression drops its (float) wrapper around nhracu/2. The integer halving still happens first, which matches the comment there, assuming density is a float. A test should pin the unchanged behaviour. A stored orientace of 1 should give portrait and any other value landscape. The sample-size helper should return identical values for a few oversized dimensions. Every dialog should still inflate and bind its buttons without errors.